After I subscribe to an event from its details screen, the app opens the main screen with that event, as intended. But if I then come back to the details screen, any later change to my profile opens the main screen again, and again on every further change. Unsubscribing from the About screen has the same problem with its jump back to the main screen. Each subscribe or unsubscribe should lead to exactly one navigation. Separately, the subscription should still be saved when the confirmation snackbar appears, even if the screen has been left by that point.

The subscribe action sets `eventSubscribedAction` and disables the button. It then shows a snackbar whose `onShown` callback asks `EventManager` to store the subscription. The resulting profile update reaches `onProfileUpdated`. There, if `eventSubscribedAction` is true, the fragment starts `MainActivity` with the event. Otherwise, if the host is `AboutActivity` and `eventUnsubscribedAction` is true, it starts `MainActivity` in a new task. Nothing clears either flag. The fragment stays registered as a profile listener, so every later profile notification repeats the navigation. That is the bug.

The smallest fix is to reset each flag inside its branch, right before starting the activity. Then the navigation fires once per user action. I could try to unregister the listener after the first navigation instead, but the fragment still needs profile updates for its other state. Resetting the flags keeps the change local to the logic that consumes them. The comment above that block should also say the navigation happens once.

The second problem is in the snackbar callbacks. They call `getActivity().getApplication()` when the snackbar is shown, and that happens after the click handler has returned. If the fragment is detached by then, `getActivity()` is null and the subscription is never saved. I'll read the `Application` when the user acts and capture it as a final local, so the callback no longer depends on the fragment still being attached. The unsubscribe handler already has an `activity` local, so I take the application from it. The `activity != null` check in that handler comes after this point, and I still need to look at how the two relate.

For the test, the subscription flow should subscribe from details and go to the events list. After pressing back to the details, it should push a profile change through `ProfileManager.notifyProfileChangesListeners` and let the looper idle. It should then assert that no new activity was started. A matching check for unsubscribing from `AboutActivity` would be worth adding too.